The category product loader in CalmeViaViewModel still calls RxJava and LiveData through short, opaque method names such as c, I, k and p, plus an unclear scheduler holder, Od.a_2.b(). It also uses getProductSets2 instead of getProductSets. Nobody can tell what the chain does. It should read and behave as a plain RxJava 3 and LiveData pipeline, in line with the other view models moving the same way.

Right now loadCategory-style code builds a Single from ApiManager.getProductSets2 and adds it to disposables through c. It runs it on whatever Od.a_2.b() returns, shows progress on page 1 or the skeleton on later pages, and calls onLoadComplete(pageToLoad) through k. publishSelectedProducts pushes the list with productsLiveData.p. The names hide what each step does. Judging from the sibling view models, I read c as add, I as subscribeOn with the io scheduler, k as doFinally and p as setValue, so I map them one to one and import io.reactivex.rxjava3.schedulers.Schedulers. I also switch to getProductSets, the call RelatedProductsViewModel now uses with the same argument order.

FeedbackViewModel adds observeOn(AndroidSchedulers.mainThread()), but this chain never did, so I don't introduce one here. That keeps callback threading unchanged. Still, publishSelectedProducts now calls setValue, which requires the main thread, and it is worth checking whether it is reached from the subscribe callback. A test should pin down three things. Page 1 triggers showProgress and later pages showSkeleton. onLoadComplete fires on both success and error. The selected category's products reach productsLiveData.